The internal event emitter type is still called `EventEmitter2`. The name is unclear, says nothing about its role, and sits too close to the public event API. It should carry a descriptive internal name (`InternalEventEmitter`), used the same way by every component that depends on it, so the codebase reads consistently.

BufferSettingsController takes its emitter as `EventEmitter2<Event, EventListener2>`, as do many other internal classes such as PlaybackController, AdController, CastController, LicenseService and MetadataEmitter. The "2" suffix says nothing, so the name gives no hint that this is the internal-facing emitter. I'm renaming the type to `InternalEventEmitter` and keeping its generic parameters `<Event, EventListener2>` unchanged. This is a pure rename with no change in behavior. A typealias would be the softer alternative, but it would leave two names for the same type in circulation, so I'd rather do a clean rename across all users.

In this class only the import and the constructor parameter type change. The `eventEmitter` property name stays as it is. The declaration itself, DI bindings, other constructor sites and test mocks still need a look to be updated. No new test is needed; a successful compile plus the existing tests passing confirms nothing was missed.